PasscodeContent has two previews in the verifyOtp package, both called PasscodeContentPreview. One is a private, themed preview next to the composable. The other, separate one has no @Preview annotation, no theme, and passes arguments by names that do not match PasscodeContent's parameters. I want one working preview that renders the passcode content inside the app theme, so the screen can be checked in the IDE.

Right now the composable's file ends with a private PasscodeContentPreview. It wraps PasscodeContent in DorveNiaTheme and passes PasscodeUiState(passcodeValue = "") and PasscodeContentActions() positionally and a fresh SocSnackbarHostState by name. The package's other PasscodeContentPreview is public but never appears in the preview pane. It also uses the argument names state, actions and snackbarHostState, which probably do not match PasscodeContent's real parameters. Having two functions with the same name in one package invites confusion and possibly a clash.

I'll keep the standalone one, since it is already the public entry point. I'll give it @Preview(showBackground = true), wrap it in DorveNiaTheme, and pass uiState, passcodeContentActions and snackBarHostState by name. Then I'll delete the private copy here along with its now-unused Preview and DorveNiaTheme imports. The kept preview uses the default PasscodeUiState() rather than an explicit empty passcode. That default probably also gives an empty field, but I should check it. The main thing to confirm is that the module compiles and that the preview renders exactly once.